Several names in the admin screens are unclear. The adapter field `firebaseRecyclerAdapter5`, the static `query2`, the reference `scoresRef`, which points at "Users", and the loop variables `npsnapshot` don't describe what they hold. Rename them so the code is readable, and keep behaviour unchanged.

In AdminList the adapter field carries a numeric suffix that means nothing. The static query is called `query2`, and the "Users" reference is named `scoresRef`, which is misleading. In DetailsAdminActivity, `npsnapshot` is used both for category children and for chef children. I'll rename these to `firebaseRecyclerAdapter`, `usersQuery`, `usersRef`, `categorySnapshot` and `chefSnapshot`. This is a pure rename: the stop-before-replace logic, the `adapter = null` reset and `onDestroy` keep the same behaviour. `usersQuery` is static and is assigned from the nested VideoViewHolder, so every use of it needs a look, probably including code beyond these hunks.

The test in PendingRecipesTest reads the adapter field directly. It would stop compiling, so it has to follow the rename in both places: where it captures the first adapter before the Recipes tap, and where it checks the last adapter after `controller.destroy()`. Its assertions stay as they are. The first adapter should report zero items once replaced, and the final one should be empty after destroy, which confirms that the rename left the listener lifecycle intact.